The sticker view's frame-filter code is hard to read because several names don't say what they hold. The parameter of applySimpleFrame is called adapterSimple even though it is just the simple-frame view being updated. Several slider-filter locals have leftover names like vignettePostFr2, edgeSizePostFr2, falseColorBEditFilter2, radiusSphereBEditFilter2 and the misspelled precentageBEditFilter2, which hide what each value means. Please rename these so that each name describes its role. Behaviour must not change at all. The goal is to make the code easier to review and maintain.

Today applySimpleFrame takes a MG_CustomSimpleFrameImageView named adapterSimple. The method does several things in order. It copies the view's original bitmap if there is one. It runs a named filter when OpenGL ES is supported. It builds an adjustment chain from the eight slider values, applies blur, and then sets the bitmap, blend, colour and opacity back on the view. Nothing in the method treats the argument as an adapter, so the name misleads anyone reading it. The slider-filter switch has a similar problem. Each case computes i * 0.01f into a local whose name looks like a leftover label: vignettePostFr2, edgeSizePostFr2, falseColorBEditFilter2, radiusSphereBEditFilter2, and the misspelled precentageBEditFilter2. falseColorBEditFilter2 is especially confusing because it sits right next to an actual filter object called falseColorBEditFilter.

I will keep this a pure rename, so every expression and branch stays as it is. The parameter becomes view. That is short, and it matches what the method does to the argument: setImageBitmap, setOpacity, and passing it to setFrameStickerBlend and setSimpleFrameColor. For the locals, I name each one after what it feeds. The vignette value is passed to setEnd, and the start is that value plus 0.3, so it becomes vignetteEnd. The threshold value goes to setEdgeStrength, so it becomes edgeStrength. The false-colour value is divided by 4 or 3 to fill the colour array, so falseColorLevel fits. The sphere value is assigned to radius and to radiusLocation, so it becomes sphereRadius. The monochrome value fills the first and last array slots and the comment calls it a percentage, so it becomes percentage, with the spelling fixed.

I could also rename the filter objects themselves, such as vignetteBEditFilter2, threshEdgePostFr, sphereRefractBEditFilter2 and desaturateBEditFilter2. I am leaving them alone here. That would widen the change, and the scalar names are the ones that hide meaning. The object names at least state the filter kind. Keeping the change small also makes it easy to check that behaviour is untouched.

There are a few edge cases to check. The name view must not shadow a field or collide with an Android View reference inside the method. The method body only calls methods on the argument, but I should confirm that the class has no member named view that the body relied on. Within each switch case the new local must be unique, and each case is wrapped in its own braces, so percentage or edgeStrength cannot clash with other cases. The comments about the copy rule, the 0.3 offset, and the example arrays still describe the logic correctly, so they stay.

Since the parameter name is not part of a Java method signature, callers do not need to change. applySimpleFrame is public and final, but renaming a parameter does not affect overriding or call sites. Nothing else in the file has to change.

For tests, existing behaviour should be pinned down rather than new behaviour. With a stub frame view, a null argument should return without touching the bitmap field. A view with no original bitmap should reuse the bitmap from the previous call. Opacity and colour should be reapplied only when a bitmap is set. For the switch, i = 50 should give a vignette end of 0.5 and a start of 0.8. i = 60 should give the false-colour array {0.15, 0.3, 0.2, 0.01, 0.2, 0.2}. The monochrome array should have the percentage in its first and last slots.